Our holder of shared icon-and-text slot content is a class named ComposableLambda, the same simple name as the Compose runtime's ComposableLambda type. This makes the slot declarations confusing to read and easy to mix up. It should get a distinct, descriptive name, with every slot behaving exactly as before.

Each slot holder builds its content once when the class loads. In SettingsComposables, for example, themeLambda and brightnessLambda call ComposableLambdaKt.composableLambdaInstance with a fixed key and a member of our own ComposableLambda class, such as searchIndieCommonsText or searchIconButton. Our class shares its simple name with androidx.compose.runtime.internal.ComposableLambda. That is probably why so many field declarations spell out the runtime type in full. Java has no import alias, so renaming our class is the cleanest way to separate the two. Qualifying every use is the other option, but it keeps the clash and the confusion. The content is icon-plus-text, so I'll call the class IconTextContent.

This is a pure rename. The keys, the false flag and the SanctumItems entries stay as they are. Every reference must move: Navigation, Reader, Offline, Chapter, Account, ReaderSettings and ReaderComposableSingletons, plus any other callers that still need a search. A compile check, and a check that every slot still resolves to the same content under the same key, should cover it.